The past-tickets page (TicketInfoCardFragment) still runs on its own TicketInfoCardViewModel and the old adapter flags (showId, isPrint, ignoreSwipeActions). Meanwhile the past-journey logic already lives in PastJourneyViewModel, which is now a Hilt view model that clears its state on logout and loads paged journeys from the newer repository. Two view models doing the same job drift apart. The page should be driven by PastJourneyViewModel, configure its header and card adapters as a past-journey list, and start loading when its view is created. The current-tickets page moves to its counterpart view model alongside.

Today the fragment gets TicketInfoCardViewModel through viewModels() and observes four streams on viewLifecycleOwner: ticketCards, showRetryButton, showRefreshAnimation and isLoading. The bottom-row retry path calls retry(), and onDestroyView hands off to onViewDestroyed(). The header is built with showId = true. The card adapter gets isPrint = false and ignoreSwipeActions = true. BaseFragment and the view model type come from wherever the old imports pointed.

The need is consolidation. PastJourneyViewModel already holds the past-ticket paging: currentPage starting at -1, pages tracked in a ConcurrentSkipListSet, observation of the repository flow per page, and a reset on the session-cleared event. It is becoming a @HiltViewModel with an injected constructor and emits TicketInfoCardDisplayModel instead of the entity type. Keeping a second view model for the same screen would duplicate that and would miss the logout reset. So I point the fragment at PastJourneyViewModel instead of adapting the old one. Since it is a Hilt view model, plain viewModels() should resolve it, provided the fragment itself is set up for Hilt. That still needs a look, along with the new per-fragment injector interface BaseFragment uses for this page.

The adapters move to the vocabulary the rest of the tickets code now uses. JourneyHeaderAdapter takes isPastJourney = true. TicketInfoCardAdapter takes isForViewPager = false and isPastJourney = true in place of isPrint and ignoreSwipeActions. I need to confirm the adapter derives the same behaviour from isPastJourney that ignoreSwipeActions used to give, so swipes stay off on this list. BaseFragment and PastJourneyViewModel get explicit imports from their feature packages.

The observers get rewired to the new view model's names: tickets for the list, endReached for the bottom button row, loading for the refresh spinner, error for the block that calls retryAdapter.showLoading() or hideLoading() and toggles the empty message. The retry helper now calls loadNextPage(). The lambda parameter names still carry the old meanings (showRetryButton, isLoading), so the pairing of each new stream with each old one needs checking against what PastJourneyViewModel actually posts. error, for example, is set when loading fails and nothing is stored. I should not assume the old semantics carry over unchanged.

Lifecycle changes too. The old onViewDestroyed hook goes away, so onDestroyView only calls super. The first load moves into onViewCreated as viewModel.loadJourneys(), after the adapters, observers and refresh are set up. Because the view model outlives the view, a recreated view calls that again. Whether this re-requests page 0 or is ignored depends on how the view model guards against pages it has already loaded, and that is worth confirming. The same pass moves TicketsFragment onto CurrentJourneyViewModel with @Inject on labels and serverTime. This fragment's labels and serverTime should be checked the same way so they are set before setupRecyclerView reads them.

A test should pin down a few things. The fragment requests journeys once on view creation. Tapping the bottom row swaps in the progress row and calls loadNextPage. When the error stream posts true and no past tickets are stored, the list shows as empty and the loading row is handled as the observer dictates. After a logout event, the list resets. A view-recreation test should also check that observers do not stack and that the list is not reloaded twice.